The generated view binder for the feedback form calls two lookup methods on Finder whose names are unclear and do not describe what they do. Every field and every click or selection handler goes through them. The binder should call the Finder's real, descriptively named lookup methods, so that it builds against the view-binding library and reads like the other binders in the project. Behaviour must not change: the same views are found by the same ids, with the same description strings, listeners and casts. The form's topic, date, time and submit handlers must keep working.

The binder's InnerUnbinder constructor looks up every view through one of two Finder calls, finder.ॱ and finder.ˏ. I can't tell what those names mean. The call pattern does tell me what each one does, though. finder.ॱ takes the source, an id and a description, and returns a plain View. The code then casts that View itself, for example to Spinner for topicSpinnerView or to EditText for dateView and timeView. It also stores the View for unbinding and attaches a listener. finder.ˏ takes a class argument as well, such as Spinner.class, TextView.class, EditText.class, FrameLayout.class or LinearLayout.class, and its result is assigned straight to a field.

That split lines up with the two lookups the binding library offers. findRequiredView returns an untyped View for callers that need the raw view to attach listeners. findRequiredViewAsType returns the view already cast to the given class. So I replace every ॱ call with findRequiredView and every ˏ call with findRequiredViewAsType, and leave the arguments as they are.

I could route everything through findRequiredView and cast by hand, the way the topic, date and time views already do. I don't want to. The typed lookup is what the binders for AppSettingsActivity and TripDestinationActivity use for field-only views. It probably also gives a better error when a view has the wrong type, because it knows both the field description and the expected class. Views that carry a listener still need the untyped View kept in topicView, dateClickView, timeClickView and submitView so unbind can detach it, so their explicit casts stay. The submit button has no field and only a click method, so it keeps using the untyped lookup.

Some details need care. The description strings, such as "field 'topicSpinnerView' and method 'feedbackTopicSelected'" and "method 'submitClicked'", must stay exactly as they are, because they are what a missing-view error would report. The ids must also stay the same. In the activity, each @BindView and @OnClick now names its id explicitly, so I will check each one against the binder. feedbackCategorySpinner goes with categorySpinnerView, feedbackDate with dateView and dateClicked, feedbackTime with timeView and timeClicked, and feedbackSubmit with submitClicked. The AdapterView.OnItemSelectedListener on the topic spinner and the DebouncingOnClickListener instances on the date, time and submit views stay as they are.

This is one part of a wider cleanup. The activity itself moves to doOnNext, flatMap and subscribe in its rx chain and calls getSupportFragmentManager when it shows the pickers. The settings and trip destination binders get the same Finder renames, and AppSettingsActivity's binder gets a bind signature that takes Object as source. I still need to check that the parent binder of this class agrees with that Object-typed source and that Finder declares both method names with these parameter orders.

A test should inflate the feedback form and bind it. It should assert that every annotated field is non-null and of the expected type. It should check that a click on the date, time and submit views reaches dateClicked, timeClicked and submitClicked, and that a spinner selection reaches feedbackTopicSelected. It should also check that after unbind those listeners are detached. A negative case against a layout with one id missing should fail with an error that contains the matching description string.